Restoring the database from the options screen freezes the app while a data update is still running. After the user confirms the restore, the screen stops responding until the update notices it should stop, and on a slow update that can look like a hang or trigger an "app not responding" dialog. The screen should stay responsive during that wait. Only once the update has ended should the reset, the fresh update and the closing of the screen happen, in the same order as today. Also, the log e-mail should declare a proper plain-text type.

Today restoreDataBase sets BelbeTraUpdateManager.shouldStopUpdate and then loops on the calling thread, sleeping 100 ms at a time until isUpdating goes false. It is called from the confirm button of the dialog, so that loop runs on the UI thread and blocks it for as long as the update takes to notice the flag. After the loop it calls resetDataBase, starts a new update through HoogvlietHomeActivity.getInstance().startDataBaseUpdate(true), sets result 13 and finishes. The ordering is right: the reset never overlaps a running update. The blocking thread is the problem.

I keep the flag and the polling but move the wait onto a plain background thread. I considered a Handler that reposts itself every 100 ms, but a thread keeps the existing loop and its interrupt handling almost as it is. When the loop exits, I post the reset, the restart, setResult and finish back through runOnUiThread. The database reset and the home activity's update probably expect the main thread, and finish must run there. The interrupted-sleep case is still logged and polling continues. If no update is running, the loop exits at once and the work is only posted, so finishing is no longer synchronous with the click. In the log-mail code, "plain/text" is not a valid MIME type, so it becomes "text/plain".

The existing restore test can no longer assert isFinishing right after idling the main looper. It has to wait until the activity is finishing. A new test should set isUpdating to true, clear it from another thread after a delay, click confirm, and check that the activity is not finishing immediately but finishes once the flag drops, with the follow-up update allowed to settle.